When a recording is running, tapping its ongoing notification does nothing. Users expect the tap to bring them back into the app so they can see or stop the recording they started. The app should reopen on its main screen when the recording notification is tapped.

In AudioService the notification setup already builds a PendingIntent.getActivity from notificationIntent, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The result is never stored, though, and it is never handed to the builder. The custom RemoteViews, the small icon and the broadcast intents for the notification's buttons are all wired up. Because nothing is set as the content intent, a tap on the notification body has no action. The fix is to keep that PendingIntent in a local, contentIntent, and pass it to builder.setContentIntent before builder.build(). I would rather reuse this one than build a second intent elsewhere. notificationIntent probably points at MainActivity, but I still need to check that, because the test depends on it.

For the test in RecordingTest, I build AudioService with Robolectric.buildService and call create(). I read getLastForegroundNotification from its shadow and assert that contentIntent is non-null. I then assert that the saved intent inside it targets MainActivity by class name. The test should destroy the service in a finally block so the recording does not leak into other tests.